Composable lambda holders like TextFieldLambda are typed against the opaque interfaces tw6 and fw6, not the standard Kotlin function types. They should implement two-argument Kotlin functions and take one-argument Kotlin function callbacks, so they interoperate with ordinary Kotlin code and read clearly.

TextFieldLambda currently implements tw6 and stores its onValueChange callback as fw6. Its invoke path reads that field into a local and passes it to TextFieldComposables.InputField along with the value, label, modifier, flags, visualTransformation, composer and maxLines. The names tw6 and fw6 are unclear. From how they are used, a composer plus an Integer for the holder and a single-argument value callback, they probably match Function2 and Function1. I plan to switch to the kotlin.jvm.functions types, not add more local aliases. The same rename is happening across sibling holders such as FlowCollectorAction, DrawStateInvoker and SectionComposable, so all of them converge on one vocabulary.

In TextFieldLambda the implemented interface, the field, the constructor parameter and the local in the invoke path change, and the imports are added. The dw6 visualTransformation stays untouched. InputField's parameter type has to accept Function1, and that still needs a check along with every caller that builds this class. A compile of all call sites pins this down. A test should confirm that invoking the lambda still forwards the callback and arguments unchanged.